The shared helper class used by the profile and after-interview job tests is named after an internal test group label ("g4"), and so are its seed-user constants. The label says nothing about what the class holds or who the user is, so readers of ProfileJobsTest and AfterInterviewJobsTest must open the helper to learn that it holds user and host steps and an applicant account. Please give the class and the seed-user constants descriptive names, and drop the group label from the doc comments and the gallery photo's file name. Test behaviour and the seed account itself must stay unchanged.

Right now ProfileJobsTest statically imports a long run of members from G4Driver: SECOND_USER and SECOND_PASSWORD, G4_USER and G4_PASSWORD, and the step helpers choosePhoto, deliver, deviceFile, dialog, frontCamera, grantPermissions, idleFor, message, pick, post, press and requested. Two of its tests, editProfileDeletesTheVideoProfile and playVideoProfile, log in with G4_USER and G4_PASSWORD. They also check the stored profile's videoProfileURL through backend().storedProfile(G4_USER). The name "g4" is only a grouping label. It does not say that the class holds what the user does on the way to the post-interview screens plus the host's part for pickers, dialogs and the camera. It also does not say that the seed user is an applicant with applications in several states and an evaluated practice.

I want to rename the class to UserAndHostSteps, since that is what its doc comment already says it contains. The two constants become APPLICANT_USER and APPLICANT_PASSWORD. I considered leaving the constants alone and renaming only the class, but then "G4" would still appear in every test that logs in, and that is the main place readers meet it. I also thought about renaming the string values themselves, "g4.user@mail.example" and "secret4". I will keep them. The backend seed data probably keys on that e-mail, so changing it would need matching seed changes and could silently break the login in both tests. Only the Java identifiers change, so behaviour stays the same.

In this file the work is mechanical. Every static import switches from G4Driver to UserAndHostSteps. The two imports of G4_USER and G4_PASSWORD become APPLICANT_USER and APPLICANT_PASSWORD. Each use in the two tests follows: the loginAs calls and the storedProfile lookups. SECOND_USER and SECOND_PASSWORD keep their names and only change their owning class. I also need to check that no qualified reference like G4Driver.something remains anywhere in this file besides the imports.

Other files have to change with it. The helper's file is renamed to match the new class name, along with its private constructor. Its class doc comment drops "Group g4's". The seed-user comment drops "of g4". The comment on the two interview questions now refers to the help desk interviews instead of g4. The gallery photo written through deviceFile becomes "gallery-photo.png" instead of "g4-photo.png". AfterInterviewJobsTest needs the same import rewrite, the same constant swap in myApplicationsShowTheirStates and viewInterviewPrepReviewAndRateIt, and its qualified G4Driver.choosePhoto call becomes UserAndHostSteps.choosePhoto. Since the class is package-private and final, its callers are probably only in the jobs package. I still want a project-wide search for "G4Driver" and "G4_" to be sure nothing else refers to them.

There is one edge case with the photo file name. If anything looks up the copied gallery image by its old name, for example through a content resolver query or an assertion on the file name, it would break. The name is probably only used inside photo(), but that still needs a look.

No new test is needed because nothing about behaviour changes. The existing suite is the check. Both edited ProfileJobsTest cases should still log in as the seeded applicant, still see the video view, and still find that the stored videoProfileURL is empty after deletion or matches the player's URI. AfterInterviewJobsTest should still list the application states and accept the review rating exactly once. If everything compiles and those tests pass as before, the rename is complete.